WalletTest and MineTest each carry their own private copy of the same list-layout helper: lay out a RecyclerView one row high, scrolled to a given row, and return that row's view. Keep one shared copy that both test classes, and later tests, can use.

Right now WalletTest and MineTest each declare an identical private static helper. It scrolls the RecyclerView to a position, measures it at a fixed 1080 width and the given height with EXACTLY specs, lays it out from the origin, and returns the item view from findViewHolderForAdapterPosition. Both test classes extend AppTestBase. That base class already holds a similar shared helper, which also returns an item view through findViewHolderForAdapterPosition, plus other static helpers such as setText. So the base class is the natural home. Copying the code into a separate utility class would only add a third place to keep in sync.

I'm moving the helper into AppTestBase as protected static, with its name, signature and body unchanged. That way the call sites in both subclasses still resolve without edits, and then I delete the two private copies. One thing can still bite: if a subclass kept a private method with the same signature, that class would not compile, because a hiding method may not give weaker access than the inherited one, so both copies really have to be deleted. The tests that use the helper should keep passing exactly as before, since its behaviour does not change.